The toast queue class is hard to read and easy to break because it relies on bare numbers. The queue limit, the handler message code, the vertical offset, the centre gravities, the text colour, the size unit, the bottom gravity and the short-duration check all appear as literals. Some have explanatory comments and some do not. Please make these values self-describing using the platform's named values or named constants, and drop the comments that only translate numbers. Behaviour must stay exactly the same: the same queue limit, message handling, offsets, colours, sizes and durations.

The toast queue class works today but says little about itself. isQueueAvailable compares queue.size() with 25. The cancel path and sendHandleToastDelayed use 25 as the handler message code for removeMessages, hasMessages and sendEmptyMessageDelayed. The toast constructor applies a 192 px offset unless gravity is 0, 17 or 16. createTextView passes -1 as the colour, 1 as the size unit and 80 as the gravity. durationTime compares getDuration() with 0. Comments translate some of these numbers, such as "-1 is 0xFFFFFFFF", "80 is Gravity.BOTTOM" and "0 is LENGTH_SHORT", and others are left unexplained.

The main risk is the two 25s. One is a capacity and the other is a message identity. They only coincide, so anyone changing the queue limit could change the message code by accident, or the reverse. I want each to have its own name. One constant covers the queue bound and another covers the handler message code, so the three handler calls are tied to one definition and can never drift apart. The 192 offset gets its own name too. These constants probably have to be declared in the class with the current values, 25, 25 and 192, unless suitable ones already exist. That still needs a look before I use the names.

For values the platform already names, I use the framework constants rather than new ones: Gravity.CENTER and Gravity.CENTER_VERTICAL in the offset condition, Color.WHITE, TypedValue.COMPLEX_UNIT_DIP, Gravity.BOTTOM and Toast.LENGTH_SHORT. This needs imports for Color, TypedValue and Gravity. Once the code names the values, the comments that only decode numbers go away. Comments that explain behaviour stay: the queue can reach 26 entries because the check runs before adding, a gravity of 0 or below skips setGravity, and durationTime adds no extra 300 ms unlike RawToastHandler. The offset comment keeps "192 px" but no longer lists 17 and 16.

Edge cases come down to keeping every comparison exact. The queue check stays `<=`, not `<`, so the 26-entry ceiling is unchanged. The offset condition keeps `gravity > 0` and only renames the two excluded values. The non-short branch still yields 3500 and the short branch 2000. The same clean-up of bare numbers runs through other files, for example gravity, layout-param, visibility, text-size-unit and toast-duration literals in adapters and controllers. It should be applied the same way there, replacing literals with platform constants without touching behaviour.

Tests should confirm nothing moved. The queue accepts an enqueue while it holds 25 entries and refuses at 26. Cancel clears pending advance messages, so nothing shows afterwards. A delayed advance message is not replaced by a zero-delay send. Bottom and top gravities get the 192 px offset, while CENTER, CENTER_VERTICAL and 0 do not. The text view is white, 14 dip and bottom-aligned. LENGTH_SHORT maps to 2000 ms and anything else to 3500 ms.